The two referral fragments (the onboarding one and the people-onboarding one) each open the person search with a bare literal 9099 as the request code, then check for that same literal when the result comes back. Nothing ties the two uses together apart from comments asking that they match. A typo or a later edit on one side only would silently drop the picked inviter. The request code should come from one shared, named source.

Right now ReferralOnboardingFragment calls startActivityForResult with SearchPersonActivity and the literal 9099 in onViewCreated. In onActivityResult it compares requestCode against 9099 and requires RESULT_OK before passing the selected UserAbstract to viewModel.inputs.onInviterSet. PeopleOnboaringReferralFragment repeats the same pattern with its own 9099 literals. The only thing keeping opener and checker in step is a comment. If the two sides drift, the result is not handled and the chosen inviter is lost without any error.

I want a named constant, RC_INVITER, in the GwRequestCode holder under rx.data.key, and I'll use it at all four sites. That is better than a private const in each fragment because both screens share the same search flow, and one shared definition also makes clashes with other request codes easier to spot. The constant should keep the value 9099 so behaviour is unchanged. Whether GwRequestCode already holds other codes that might collide still needs a look. The comments that mention 9099 become stale and should be reworded to point at the constant. The result extra key "org.solvoto.search_result_selected" is also a literal, but I'll leave it alone here. A test should check that a RESULT_OK result with RC_INVITER reaches onInviterSet, and that a cancelled result or a different code does not.